The view-binding classes, including the one for part_conceive_info, look up their child views through a helper imported from `unnamed.ViewFinder`. That helper has an unclear name and sits outside the standard view-binding support. These lookups should go through the AndroidX view-binding library's own child lookup, so every binding class uses the same supported helper. Binding behaviour and missing-view errors should not change.

Right now PartConceiveInfoBinding's bind method sets `id` to each required resource in turn: iv_conceive_icon, then tv_conceive_days, then tv_conceive_info. It fetches each view with `ViewFinder.findChildViewById(rootView, id)` and leaves the `missingId` block if any comes back null. The root is cast straight to RelativeLayout to serve as rlConceiveInfo. The binding logic itself is fine. The only problem is the dependency on `unnamed.ViewFinder`, whose origin and name are unclear. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments (a root view and an id) and returns null when the view is missing, so it can replace the old helper directly.

I'll change only the import and the call sites. The casts, the null checks, the order of lookups and the root handling all stay the same. That way the error still names the first missing id.

The same change has to go into the friend circle, find friends, find profiles and live comment bindings, plus any others still importing ViewFinder. After that, the ViewFinder class can probably be deleted, but I should first check that nothing else references it. I also need to confirm the androidx.viewbinding dependency is declared.

A test should check two things: inflating the layout binds all the views, and removing one child still produces the missing-id failure for that id.